Several composable restart lambdas, including the one that re-invokes CallScreenKt.ActionButton, route their $changed flags through an unclear helper, J.d_2.V. Readers can't tell what it does to the flags. Each call should name the Compose runtime's own flag-update routine so its intent is obvious and consistent everywhere.

Right now ComposeIconBlock's invoke ignores the incoming int, ORs bit 0 into the stored $changed, and passes that through J.d_2.V before calling CallScreenKt.ActionButton with the captured color, contentDescription, backgroundText, writeableSegments and onSkip. The name J.d_2.V says nothing about its purpose. From how it is used, it is probably the runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent readable. I'd rather do that than wrap J.d_2.V in a local helper, because a wrapper would still hide which routine is really called. Someone should still check that the two are equivalent.

The same pattern appears in many sibling lambdas: ScreenWrapper, StateLambda, DialogContent2, DisplayLambda, ComposeTextBlock and others. They should all move together, including comments that mention J.d_2.V. Each file needs the new import. Only the flag call changes here: the `| 1` stays, and the argument order to ActionButton stays. A test should check that recomposing ActionButton through this lambda still receives flags with bit 0 set and renders the same as before.